The item-hold handler in the plugin uses confusing local variable names. The potion amplifier is held in a misspelled variable called "teir", and the index of the hotbar slot being switched to is called "itemnumb". This makes the handler harder to read and search. Please give both variables clear, correctly spelled names without changing how effects are applied.

In onHold, the handler reads the index of the slot being switched to, event.getNewSlot(), into a local called itemnumb. It parses the amplifier from a lore token like "[Effect: Speed 2]" into a local called teir, which stays 0 when the third token isn't numeric. Later it passes that value as the amplifier to new PotionEffect with a duration of Integer.MAX_VALUE. Both names are plain readability problems. "teir" is a misspelling that someone grepping for "tier" would miss, and "itemnumb" hides the fact that this is a slot index, not an item count or ID.

I'm renaming them to tier and slot. Both are method-local, so no other file or caller depends on them, and I only need to update the places in this method that use them: the declarations, the getItem call, the assignment in the parse block, and the addPotionEffect call. Behaviour is unchanged. The empty-slot branch, the fallback to amplifier 0 when adding the effect throws, and the tier default of 0 all stay the same. A test should confirm that holding an item whose lore carries a numeric tier still applies that amplifier, and that a non-numeric tier still yields amplifier 0.